Callbacks in the codebase are typed against a local one-argument function interface, pk.c_2, instead of Kotlin's standard Function1. Kotlin and Compose code passes real Function1 lambdas, so observers and callbacks should accept and implement the standard type directly, with one shared contract across the project.

In MultiStateHelper, subscribe takes a pk.c_2 observer and stores it in the map held in secondary. The drain loop casts the holder to an Iterable of pk.c_2 and calls invoke(next) on each. Many other classes implement or hold pk.c_2 as well, from EnumNameFunction and the draw callbacks to the continuations' saved fields and Tutorial's constructor. A Function1 that comes from Kotlin is not a pk.c_2, so there is friction or a failed cast wherever the two worlds meet. I would rather retype everything to kotlin.jvm.functions.Function1 than add adapters around each call site. Function1 already declares invoke with the same shape, so the call observer.invoke(next) still works unchanged.

The change has to land across every implementer and every field or parameter together. If anything still refers to pk.c_2, it probably breaks the build or fails a cast at runtime. I still need to check every file for other uses of pk.c_2 and of related types, such as pk.f_2 becoming Function3 in Tutorial. The synchronized block and the duplicate check in subscribe stay as they are. A test should subscribe a plain Kotlin lambda and confirm that it receives each value taken off the queue. It should also confirm that a second subscribe of the same observer is ignored.